MainViewModel is hard to read and maintain. Its imports come from short, unclear packages (gf, lc, le, zg and similar). Its dependencies and calls use names that say nothing, such as t_2 for the JSON parser, .p to post an event and .e to clear disposables. It is also built through a plain constructor, not through the app's dependency injection.

The goal is a MainViewModel that uses descriptive names, the project's renamed packages and the same injection setup as the other view models. Its behaviour should stay exactly as it is today, so future changes to the main screen become practical.

Today MainViewModel is an ordinary class that takes a Context and about a dozen services through its constructor. Almost every name is unclear. The Moshi instance is typed as t_2, and its adapter call is d. Both disposable bags are le.a_2(). Notification permission is checked with w0_2.b(context).a(). The contact-import stream is scheduled with .E(hf.a_2.c()).t(ke.a_2.a()).g(...). Events are posted with .p, subscriptions are added with .a, and the bags are cleared with .e. Nobody can review the import flow or the parental-control handling while it reads like this. The other view models, such as AppLinkContactDialogViewModel, are being moved onto the new package names (config, contact, navigation, call, valueobject and so on) and onto Hilt, so MainViewModel would be the odd one out.

I'll annotate the class with @HiltViewModel and an @Inject constructor, and mark the context as @ApplicationContext. Every import moves to the readable packages. Each call becomes its plain library equivalent: Moshi with Types.newParameterizedType, CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy, addTo, clear and NotificationManagerCompat.areNotificationsEnabled(). Domain helpers get their new names as well: FileHelper, NumberNormalizer, StringResolver.resolve, and MutableEvent.post. I could keep local aliases for the old names, but the rest of the project is moving to the new packages, so I'll follow them.

The main risk is a quiet change in behaviour. On an Observable, the positional lambdas of subscribeBy run in the order onError, onComplete, onNext. I need to confirm this matches the current .g(...) call, so that the failure dialog, the completion dialog with count, and the per-item percentage stay wired to the right callbacks. onPause and onCleared must call clear(), not dispose(). pauseDisposables is refilled on every onResume, and a disposed bag would silently drop those later subscriptions. Initial parental-control events must still be skipped. ImportState.Done must still be posted before addContacts runs.

I'm dropping the toLiveData wrapper around importState. This probably only works if MutableEvent is itself a LiveData, which is how events and refresh are already exposed. I'll check that before relying on it. A few domain accessors also change name: contact.address, currentConfig().isRestricted() and ErrorMapper's message(). I need to confirm that isRestricted() on this config still means the contacts restriction. Otherwise the import guard would test the wrong flag.

The confirm dialog becomes NavigationEvent.ConfirmDialog with popupMessage, positiveAction and negativeAction. The navigation sealed class now holds all the events MainViewModel posts, and NavigationEventHandler has to handle each of them. Outside this class, whatever creates MainViewModel has to switch to Hilt's viewModels on an @AndroidEntryPoint activity. Moshi, CallManager<ContactRequest> and the other dependencies need Hilt bindings, and I still need to check that each of them has one.

Tests should pin down the import flow. Empty file text should give the invalid-file dialog. A JSON null should give the completion dialog with 0. A successful import should post Done, then InProgress percentages, then Idle, with a dialog that selects "tabcontacts" and then runs the version check. A failed import should return to Idle and show the failure dialog. Tests should also cover these cases:
- A restricted config blocks the import before any file is copied.
- A locked account on resume posts only ShowLockScreen.
- onPause clears the resume-time subscriptions, and a later resume subscribes again.
- On TIRAMISU and above, the notification event is posted only when notifications are disabled.